The fallback-migration callback is written against unclear types rather than Room's public callback and SQLite database types, so it cannot be passed to Room's database builder. When Room destroys and recreates the records database, that fallback should still be logged as a warning.

Today the callback extends `RoomDatabase.b` and overrides `onDestructiveMigration` taking an `i.x.a.b`. Those names are unclear, and they do not line up with the Room API that the rest of the records code now uses. The new `FileBox` builds the record database with `fallbackToDestructiveMigration()` and `addCallback(new DatabaseFallbackCallback())`. That call expects a `RoomDatabase.Callback`. `RecordDatabase_Impl` is also moving to `SupportSQLiteDatabase`, `RoomOpenHelper` and `InvalidationTracker`. So I am switching the superclass to `RoomDatabase.Callback` and the parameter to `SupportSQLiteDatabase`, with the matching import.

Only the signature changes. The body keeps calling `super.onDestructiveMigration(db)` first and then logging the database version as a warning. I am not moving the logging into `FileBox` or into a builder lambda, because a named callback class is easy to reuse and to test on its own. `RecordDatabase_Impl` probably calls registered callbacks on a destructive migration, and I still need to check that. A test should pin down two things: Room actually calls the callback's `onDestructiveMigration` on a version bump with no migration, and a warning gets logged.